The view holder in VideoListAdapter still casts every findViewById result by hand, even though the generic lookup already returns the right type. These casts are noise that makes the code harder to read. They should go, while the same views stay bound to the same fields.

Right now VideoViewHolder binds three fields in its constructor. It casts ivVideoThumb to ImageView for thumbnail, ivTick to ImageView for tickIcon, and rlVideoMain to RelativeLayout for mainLayout. With the generic findViewById, the field's declared type already fixes the return type, so the explicit casts add nothing. At runtime the assignment still does a checked cast to the field type. Behaviour therefore stays the same: a layout whose view type does not match would still fail with a ClassCastException. I am not changing field types, ids, or the constructor's structure, only dropping the redundant casts. That matches the cleanup going on in the folder adapter and the other screens.

The project's compile SDK is probably high enough for the generic signature, because other classes already call findViewById without casts. A full build is still worth doing to confirm. There is no logic to test here. A quick check that the video list still inflates and shows thumbnails and tick marks is enough, and it would catch a field getting bound to the wrong id.